The category list adapter's row binding reads the same category id from the cursor twice and keeps it under two names. That is redundant and makes it unclear which value the vote check and the delete tag rely on. I want a single id used throughout the row binding. What rows display and how delete works should not change.

In bindView, after the visibility handling, the code reads "c_id" into a local remoteid. It then uses that value in two places: APIConstants.isVoteCategory(remoteid) and the CategoryTag set on viewHolder.delete, which the shared delete listener uses to learn which category was tapped. The method already has a categoryId in scope. I still need to confirm that it comes from the same "c_id" column of the same row, and that it is a String, because both isVoteCategory and the CategoryTag constructor take that id. If that holds, the second read adds nothing, and keeping two names for one value invites them to drift apart later.

I'll drop remoteid and pass categoryId to both the vote check and the tag. I won't go the other way and keep remoteid, because categoryId is already read earlier in the method, so removing the later read is the smaller change. This is part of a broader tidy-up that also touches the fragment code. A test should pin down two things: a vote category still gets isVote set, and the tag on the delete view still carries the row's id, name, local flag and search flag after a view is rebound to a different row.